In the mobile sales form (client 160), a phone added to the bill cannot be corrected afterwards. Tapping the row does nothing, so the only fix for a wrong price or IMEI is to delete the row and enter it again, which also means rescanning the IMEI. Tapping a row should reopen the same sale dialog, filled with that row's details. Saving from it should update the row and the bill total, and the corrected values should be what is submitted. The whole mobile sale path (add, scan, edit, save) should also be covered by a test, since it has none today.

In the mobile sales list adapter, the bind step hides the IMEI text when both IMEIs are empty and gives the cancel icon a click listener that removes the row. The row's main layout gets no listener at all. A tap on the body of a row is therefore ignored. That is the whole cause: the add/edit dialog exists and is already driven by a position, but nothing connects the row itself to it.

The smallest fix is to set a click listener on holder.mainLayout that calls mobilesalesDialog(position). This reuses the dialog the form already uses for adding, so the edit view has the same fields and the same done handling. It also fills in the stored series, model, IMEI and price for that position. I could build a separate edit screen or handle the tap in BoseSalesForm, but either would copy the dialog's field and validation logic. Keeping it in the adapter next to the cancel listener keeps all the per-row actions in one place. The listener uses the position captured at bind time, as the cancel listener does. The existing comment on cancel warns that, after earlier rows are removed, that position can point to another row or lie past the end. Whether the same holds for the row tap after rows are removed still needs a look.

Editing has to replace the row, not append a new one. The form total also has to be recomputed from the edited price, not added to. I expect the dialog's done path already tells add from edit by the position it was given, but I need to confirm that. The total is the clearest signal. After one row at 33999.5 it should read ₹ 33999.50, and after editing the price to 33000 it should read ₹ 33000.00. If the edit appended a row instead, the total would be the sum of both prices.

The test goes in BoseSalesFormTest, next to the existing Bose sales cases. It logs in as S160 and grants the CAMERA permission through the Robolectric shadow first, because the IMEI field is filled by scanning. It opens sales from the drawer, taps add, and picks series "Nord". It waits for the model adapter to load its two entries, picks "Nord 3", scans "861234567890125" into the first IMEI field, and enters serial number and price. For this it needs the pick and scan helpers from SalesSteps, plus imports for AutoCompleteTextView, Manifest and shadowOf. The series and model adapters fill in asynchronously, so each pick waits with host.until instead of assuming the data is ready.

After the first save, the test taps the main layout of row 0. It checks that the reopened dialog shows the scanned IMEI, changes the price, and saves. It then fills in the customer name, number and invoice, submits, and waits for the form to finish.

At the end, the test checks two things. The toast should read "Sales saved successfully". The first item posted to opcaa_savePIMSales.action should carry series Nord, modelName Nord 3, the scanned imei1, price 33000 and amount 33000.0. Checking the submitted payload, and not just the on-screen row, is what proves that the edit flows through to the bill. It also shows that the original price does not survive anywhere. This test covers a single row only, so it says nothing about edits after a removal.